The static `singleton` helper on `TaskMessengerFactory` misspells its parameter as "messeger". The name shows up in IDE hints and generated docs, and it looks careless. It should read "messenger", with no change in behavior, so the API reads cleanly to anyone calling or maintaining it.

`singleton` takes a `TaskMessenger` and returns a lambda that ignores all four arguments to `create` and always returns `Optional.of` that same instance. The only defect is the typo in the parameter name, which appears in the signature and in the lambda body. Renaming it to `messenger` in both places is all that is needed. Three of the lambda's own parameter names (`dateInMillis`, `statusMsg`, `settingsKey`) don't match the interface's `create` names either, but they are private to the lambda and not misspelled, so I'll leave them alone and keep this change minimal.

Java parameter names are not part of the method's binary or source contract, so callers of `TaskMessengerFactory.singleton` need no edits. Nothing else in the project has to change. No new test is needed. Existing behavior, where every `create` call returns the same instance, is what any test should keep confirming.